When a JDBC source is imported, a foreign key is sometimes dropped. This happens when the referencing table is processed before the table it points to. For example, BILL(ORDER_ID) referencing ORDERS(ID) loses its key. After import, every foreign key to another imported table should appear when browsing, whatever order the tables come in, so the model matches the database.

Today the import walks the tables twice. The first pass calls importColumns, and the second pass (probably via importKeys) reads each table's primary key and then its imported foreign keys in one method. The foreign-key part is documented as referring to the primary key of an imported table. So while BILL is processed, its reference to ORDERS can only be resolved if ORDERS already has its primary key. If BILL comes earlier in the iteration, ORDERS's primary key is not built yet and the reference is lost. The bug depends on the iteration order of the tables map.

Rather than sorting tables or retrying unresolved references, I'll split importKeys. The primary-key part becomes importPrimaryKey, which runs in the first pass right after the columns. importKeys keeps only the foreign keys and opens its own ResultSet from getImportedKeys. After the first pass every table has its primary key, so any order works. The test should add a table like BILL referencing ORDERS, import, and assert that browsing BILL shows "(ORDER_ID) references ORDERS". It should still check that ORDERS's primary key and columns come out unchanged.